In the run order detail screen, the code that decides what the cancel button becomes (reject, request transfer, cancel transfer, or its earlier state) uses local names that say the opposite of what they hold or say nothing at all. One boolean is named as if it were negated when it is not. Another is called "my order" when it really means the order has no staff assigned. Others are named with placeholders. This misleads anyone reading or changing the transfer logic. Please make the names match their meaning without changing any behaviour.

In the order-detail callback, the cancel button's final state is decided by a chain of branches. The first flag comes from isDaijieAndZhuanpai(data), but it is stored in a local called isNotDaijieZhuaNPai. The "Not" is false: the branch runs when the order is an assisted or transfer order not held by this staff. The next flag, isMyOrder, is set to Utils.parseInt(data.staff_id) <= 0. That is true when the order has no staff id, or one that doesn't parse, so it means "unassigned", close to the opposite of "mine". The branches then test !isMyOrder, which reads as "not my order" but in fact means "someone is assigned". The saved visibility is kept in a bare int named flag.

Inside isDaijieAndZhuanpai the same problem shows up in a smaller form. The token split result is called aaa, and the staff comparison is called b. What b really means is "this order's staff_id equals the staff id at the front of Api.TOKEN", so isOwnOrder fits. The return expression then reads naturally: order_status at most 2, aide_order_status equal to "2", and not isOwnOrder.

I rename in place rather than restructure, for example by inverting isMyOrder and flipping every use. An inversion touches the logic of both transfer branches and risks a slip in a negation, and the task is about clarity only. With the local named unassigned, the existing !unassigned reads correctly as is, and every condition keeps its exact form. The comment that explains the staff_id rule also needs to say "counts as unassigned" instead of "counts as isMyOrder". The comment about the forced-visible button should talk about the saved visibility rather than "flag", since the local becomes cancelVisibility.

The edge cases stay as they are, and I should not disturb them while renaming. A staff_id of 0, a negative one, or one that doesn't parse still makes both transfer branches unreachable. A null staff_id still throws inside isDaijieAndZhuanpai, as its comment already notes. The order of the branches still decides which one wins: reject, then request-transfer, then cancel-transfer, else restore. The button is still forced visible and enabled before branching, and the else still restores the saved visibility. The request-transfer branch, which may hide the button, is left alone.

Nothing outside this file needs to change. isDaijieAndZhuanpai keeps its name and signature, and every renamed identifier is a local. I should still search the class for any other use of the old local names, such as another lambda capturing flag or b, so the compile stays clean.

Existing tests, if there are any, should pass unchanged. Any test I write should pin down the behaviour table rather than the names. With the order not held by this staff, order_status at most 2 and aide_order_status "2", the result is the reject label, not the transfer branches. With staff_id "0" or unparsable, the saved visibility comes back. With an assigned order, order_status at most 4 and no pending transfer, the label is request-transfer. With a pending transfer, it is cancel-transfer.